On the check-out screen, if the current location cannot be obtained, nothing happens: the user gets no message and probably cannot retry. Leaving the screen before the location arrives may also crash the app. The user should be told and be able to try again.

In CheckOutFragment, check-out asks fusedLocationClient.getCurrentLocation for a high-accuracy fix and acts only in the success branch, when the task succeeds and task.result is non-null. Then checkDistance decides what happens next. A failed task or a null result has no branch at all. btCheckOut is probably disabled when the tap starts, and any loading state stays on, so the user is stuck. The listener also reads binding and requireContext() with no check that the view still exists. If the user leaves before the fix arrives, that probably crashes.

I return early when view is null, as FichajeFragment and LlamadasDetailFragment do in their async callbacks. I add an else branch that re-enables btCheckOut and shows a short toast. It also calls viewModel.userDenyPermissions(), which I reuse to reset the screen state rather than adding a new state. I still need to confirm that this is all it does. A test should pin three things. A failed task re-enables the button and shows the toast. A null result does the same. A result delivered after the view is destroyed does nothing.